The proxy classes in the webserver helpers cast the stored IPersistentMap to IPersistentCollection before calling cons when they update their Clojure function mappings. The cast adds nothing. It also drags in an extra import. The update should read plainly and behave exactly as it does now.

Right now __updateClojureFnMappings takes clojureFnMap, casts it to IPersistentCollection, calls cons with the incoming mappings, and casts the result back to IPersistentMap. IPersistentMap already declares cons, so the map can call it directly. The middle cast is redundant and only exists to justify the IPersistentCollection import. I'll call cons on the field itself and keep the outer (IPersistentMap) cast, because cons is probably declared to return a broader type and the field needs a map. That leaves the IPersistentCollection import unused, so I'll drop it.

Behaviour does not change: the same method is dispatched on the same object. The same cleanup belongs in the sibling jetty_core proxies, the Handler.Wrapper one and the ProxyServlet one, so all three stay consistent. The Handler.Wrapper one names the field differently, so I have to match the local name. A test only needs to check that updating the mappings still merges the new entries into the existing map.